On tablets, the teacher PIN entry screen shows the PIN text far larger than the design's 30 (landscape) and 50 (portrait) text-size dimensions, both at start and after rotating. It should match those sizes exactly. Separately, when a network request on this screen fails with an error that has no message, the app crashes instead of showing a toast. It should keep running and show feedback. The user PIN entry screen has the same size and crash problems and needs the same fixes.

On a pad, both the configuration-change handler and the initial setup call mpin.setTextSize with getResources().getDimension(...) for public_text_size_30 in landscape (orientation 2) and public_text_size_50 otherwise. getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled by density a second time and the text comes out too large. In the failure callback, t.getLocalizedMessage().contains("host") throws a NullPointerException whenever the Throwable has no message.

For the size, I pass TypedValue.COMPLEX_UNIT_PX with the same getDimension value. That keeps the dimen resources as the single source of truth, so I don't hard-code sp numbers here or change any resource files. It needs the TypedValue import. For the message, I wrap the call in String.valueOf. A null becomes the text "null", which does not contain "host", so the else branch runs. That branch still passes the raw getLocalizedMessage() to Toast, and I still need to look at how that helper handles a null argument. An explicit null check would also work, but String.valueOf keeps the condition to one line and matches what I'm doing in EnterUserPinActivity.

EnterUserPinActivity has the same setTextSize pattern and the same msg.contains("host") pattern, so I'm fixing both there too. A test should check on a pad configuration that mpin's text size in pixels equals the dimen value in each orientation. A second test should make the failure callback receive a Throwable with no message and confirm it does not throw.